The sprite batch class in com.midavel.ag.graphics.g2d is named just `b`, so every actor's drawSelf override takes a parameter of type `b`. Readers can't tell what it is. Renaming it to SpriteBatch would make the drawing code readable without changing behaviour.

AimingArrow imports com.midavel.ag.graphics.g2d.b and declares drawSelf(b batch, float delta). When the bow is drawing and aiming with a positive savedScale, it calls batch.a with fields of x. Nothing here depends on the class being called `b`; the name is just unclear. The batch class is probably being renamed to SpriteBatch, so every reference has to follow or the build breaks.

I only touch the type name, meaning the import and the parameter type of drawSelf. The method calls such as batch.a and the field names stay as they are, because renaming those is a separate job. The override has to keep matching SceneActor's drawSelf, which probably gets the same signature change. The other actors need it too. Some use the fully qualified name rather than an import, so a search for `g2d.b` is still needed. There is no runtime behaviour to test. A clean compile of all drawSelf overrides is the check.